The product detail screen is out of step with the rest of the app. It still builds its sales API client through a separate network client entry point, and it labels prices with a general currency-symbol helper. Other screens such as the product list and order detail are being moved to one shared service factory and to the rupee symbol. The product detail screen should do the same: add-to-cart should use the same client setup as every other screen, and every price it shows should use the rupee symbol. This keeps the project building against a single networking path and keeps price labels consistent.

The screen calls ApiClient.createService(SalesApi.class) in addToCart. It also writes prices as AppUtils.getCurrencySymbol() + " " + dealer price in three places. The first is the single-product branch of the setup code. The second is the child-product branch, which reads the price at selectedChildIndex. The third is the row click handler in the child unit adapter, which re-renders the selected child's quantity and price after notifyDataSetChanged. Elsewhere the factory method is being renamed from ServiceFactory.createService to ServiceFactory.create. The product list is leaving ApiClient for that factory, and order detail is switching its subtotal and grand total to getRupeeSymbol. This screen is probably one of the last places using the old entry point and helper. If ApiClient goes away, this screen will probably stop compiling, and until then it builds its client along a second path.

I could keep ApiClient working next to the factory, but that leaves two ways to create the same service. I prefer to swap the import to network.ServiceFactory and call ServiceFactory.create(SalesApi.class). The request map, with product_id and dealer_id from the intent, stays as it is. For prices I use AppUtils.getRupeeSymbol() at all three call sites. If I missed the click handler, tapping a unit would label the price differently from the initial render. The space separator and the unformatted dealer price stay unchanged. Unlike the grand total in order detail, this screen applies no two-decimal formatting. Quantity text is untouched.

Other files still need a look for any remaining ApiClient, createService or getCurrencySymbol references. A test should check that tvPrice starts with the rupee symbol and a space for a single product, for the initially selected child, and again after tapping a different child row. It should also check that addToCart still sends the same parameters.